The small native ad view provider no longer matches the shared native asset helpers and the provider contract. Those now report asset clicks with an asset id that may be absent, meaning a click not tied to one asset. This view should build and forward those clicks like the other native layouts, so no click reports are lost.

Today the small layout takes an `onAssetClick` that only accepts a non-null `Int`. It builds its pieces by calling `provideTitle`, `provideIcon`, `provideCTAText`, `provideSponsored` and `provideRating` as free functions that take `assets` as their first argument. Since no other file changes, the helpers and the `NativeAdViewProvider` contract are probably already in their new shape: extension functions on `PreparedNativeAssets`, with a callback whose asset id is nullable. So this override's signature and its call sites are what have to move. I will change the parameter to `(assetName: Int?) -> Unit` and call the helpers as `assets.provideTitle(onAssetClick)` and so on. I could keep the non-null type and wrap it in an adapter lambda, but that would have to drop or invent a value for null. That loses clicks on parts of the ad that are not a single asset, so I pass the callback through unchanged.

The rest of the method keeps its behaviour. If title, icon or CTA come back null, the method still returns null. Sponsored text and rating stay optional. The privacy click is still created once before composition. A test should check three things. First, clicking each asset forwards its id. Second, a null id reaches the caller unchanged. Third, a missing title, icon or CTA still yields no view.